Several activities still cast every findViewById result by hand, for example to ViewGroup, RecyclerView or TextView. The IDE and lint flag these casts as redundant, and they clutter the setup code. I want those casts gone, along with any imports that become unused, across the activities. Screen behaviour must stay the same: fonts, the question list and the toolbar title.

In SingleQuestion_Activity, onCreate casts the root view to ViewGroup before passing it to CommonFunction.setFont. It also casts the RecyclerView and the toolbar title TextView. The generic findViewById on the activity and on View already infers the return type from the assignment target or parameter type, so these casts add nothing. The ViewGroup import exists only for that one cast. Once the cast goes, the import is unused and goes too. setFont probably declares a ViewGroup parameter, and inference then resolves the call to that type. If it is overloaded, or takes View, it still needs a quick look so the same method is chosen. toolbar.findViewById works the same way because Toolbar is a View.

The compiler still inserts the checkcast implicitly, so a wrong view type at a given id fails at runtime just as it does today. There is no change in semantics, only in syntax. I am applying the same cleanup in the other activities that use the pattern, such as Quiz_Activity, Year_List, Chapter_List, Notification_Activity and MainActivity_Single. One special case in Quiz_Activity is the Button cast that existed only to call setOnClickListener. That method is on View, so no target type is needed there. To verify, the project must compile without redundant-cast warnings. Each screen should still apply the baskvl font, populate the recycler view and show the toolbar title.